The bridge handles JSON deliveries badly in two ways. First, when `timestamp` or `txid` is sent as a JSON number rather than a string, the value gets mangled. A numeric timestamp is rejected, and a numeric txid such as 42 never matches the string "42". Large ids can also lose precision. Second, if the same delivery arrives twice at almost the same moment, both copies can be granted. The bridge should keep whole numbers exact, treat a numeric txid and its string form as the same transaction, and grant each txid only once, even under concurrent retries.

Today the body is parsed into a `Map<String, Object>` with a plain `Gson`, so every untyped JSON number comes back as a Double. The existing comments admit the effect. `String.valueOf` on a numeric timestamp produces something like "1.7E9", which `Long.parseLong` rejects. A numeric txid 42 is stored as "42.0". Past 2^53 a Double cannot even tell neighbouring ids apart. The fix is to build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers arrive as Long and stringify exactly, and to delete those caveat comments. Fractional values still come back as Double, so the amount rounding noted nearby should behave as before. I still need to check that the amount path accepts a Long as well as a Double.

The duplicate problem is a check-then-act gap. The `synchronized (processed)` block only tests membership. The grant runs later, through `callSyncMethod`, so two identical requests can both pass the check before either one records the txid. I could hold the lock across the main-thread wait, but that would stall HTTP pool threads behind the server tick. I could also insert the txid before granting, but then a failed grant would leave it marked as processed. The simpler route is to move the check into the callable itself. The main thread runs these callables one after another, so `processed.contains(txid)` followed by `grant` is effectively atomic. This relies on `grant` recording the txid on success, which I should confirm. The callable returns a `Boolean`, and null means duplicate, so the duplicate log line and the 200 "already delivered" response stay the same. True or false then maps to 200 or 500 as it does today.

With the synchronized block gone, the duplicate branch now sits inside the try around the scheduler call. A timeout or exception there should still take the existing failure path.

The tests should pin down two things. For numbers, sign a body whose numeric timestamp and txid 9007199254740993 must deliver. Then 9007199254740992 must count as a separate transaction, and the string "9007199254740993" must count as a duplicate. That proves the value is exact and that numeric and string forms line up. For concurrency, I occupy the main thread with a callable that waits on a latch, fire the same signed request twice asynchronously, pause, and release the latch. Exactly one response should be delivered and one a duplicate, and the console should show a single grant for Carl.